In TextRunJoiner, the boundary check between a previous run and the incoming text uses the opaque local names c1 and c2 for the two characters being compared. Give them names that say which side of the boundary each one comes from. The logic should not change at all.

The check in TextRunJoiner only runs when a previous run exists and both texts are non-empty. It takes the last character of previous.getText() and the first character of text. It compares CodePointProperties.classOf for each of them against 1098015074. Only when both match does it go on to test sameFormat and differsInSpecial. Calling these characters c1 and c2 hides the fact that one ends the earlier run and the other starts the new one. I'll rename them to lastChar and firstChar, which matches the renaming of i, z and f-style locals being done in the neighbouring classes.

This is purely a rename. The empty-string guard, the indices, the class constant, and the order of the two classOf calls all stay exactly as they are. I won't touch the magic number here, since what it means still needs a look elsewhere. There are no new edge cases. Existing tests that join runs across a boundary, including ones where one side is empty, should keep passing unchanged.